On the meeting detail page, several pieces of the layout do nothing. The official account's subscribe tip under the header always shows, carries no text from the page's data, and cannot be closed. The tip above the goods cannot be hidden. The brand material block's download entry and the title bar's entry to the welfare page do not respond to taps. The page should drive the subscribe tip's visibility and text from the follow-account state and drive the goods tip's visibility from its own state. Both closes, the download and the welfare entry should react to taps, because right now taps on them go nowhere.

The binding class reads the meeting_detail_fragment layout by hand. It keeps fields for the views the page handler cares about: the sticky activity switch, the size expand list, the float follow button, the header, the title bar, the sort bar and the cart bar. When the page listener is set, it wires the title bar's back and search, the sticky switch, the size expand and the float follow button to the listener's methods through ViewListenerUtil.setWrappedOnClickListener. Nothing looks up the subscribe tip, the goods tip, their close icons, the material download or the top entry. So the fragment cannot reach those views, and taps on them go nowhere.

The cause is that the binding exposes only part of the layout. The fix belongs where the existing views already live. I'll add fields for ll_subscribe_tip, tv_subscribe_tip, iv_close_subscribe_tip, ll_tip, iv_hide_tip, tv_material_download and tv_top_entry, look them up in the constructor next to the others, and attach click lambdas in the listener setup. Each lambda forwards to its own listener method: onTopEntryClick, onCloseSubscribeTipClick, onMaterialDownloadClick and onHideTipClick. The code already has a general click listener that tells views apart by id, and I could route these through it instead. I'd rather follow the pattern the title bar's back and search use, because each action is distinct and a named callback is easier to trace than another id branch. I'll also update the class comment so it lists what the page listener now covers.

Everything except tvSubscribeTip is typed as a plain View, because the fragment only toggles visibility or listens for taps on them. tvSubscribeTip is a TextView because its text gets set. I'm marking all of them @NonNull like the neighbouring fields, so I need to confirm that these ids really exist in this layout. A missing id would leave a null behind that annotation and crash on the first isVisible or setOnClickListener call.

Several other places have to change too. The page listener interface needs the four new methods, and the fragment has to implement them: opening the welfare page, starting the material download, and telling the view model to hide each tip. In the fragment, the existing observer of getFollowOfficialAccount should also set llSubscribeTip's visibility from the model's hide flag and tvSubscribeTip's text from model.text. It keeps closing the follow-account dialog when subscribe is true. A new getTipShown observer drives llTip. The view model probably needs that tip-shown state and a hide field on the follow-account model. I still need to check those against the view model code.

On edge cases: visibility comes from LiveData, so whether a tip stays closed depends on the view model holding the hidden state. It must not simply reset when the view is recreated. Closing the subscribe tip should flip hide and leave subscribe alone, so the dialog logic is untouched. The wrapped click listener probably guards against double taps, which matters most for the download.

A test should check three things. Each of the four views invokes the matching listener method when clicked. Emitting a follow-account model with hide true makes llSubscribeTip gone, and its text ends up in tvSubscribeTip. A false tip-shown value hides llTip. After a close, the view model should report the tip as hidden.